In the family room settings screen, tapping the blacklist entry when the family has no valid ID opens the blacklist screen using whatever text is on the clipboard as the family ID. It should do nothing instead. Also, when no password is set, the password toggle icon should not be forced to the "off" image.

In the click handler, the blackListLayout case checks whether familyInfo, its familyId, or a trimmed familyId is missing or empty. In that branch it still calls FamilyBackListActivity.launch with AppUtils.currentClipboardText. That means an arbitrary clipboard string gets treated as a family ID, and the blacklist screen loads against data unrelated to this room. With no usable ID there is nothing meaningful to show, so the empty branch should just break out of the switch. I'm keeping the existing null/blank condition, so a whitespace-only ID is still treated as missing. Launching with a valid ID stays exactly as it is.

In the password display code, the else branch hides changePwdLyt and also sets passwordImageView to online_player_off. I'm dropping the image assignment and keeping only the visibility change. Whatever icon state the view has from its layout, or from other code, will then stand. That is probably set elsewhere, but I need to confirm it. A test should check that tapping blacklist with a null or blank familyId starts no activity, and that a valid ID still launches the blacklist screen.